The defend-zone settings presenters do not agree on which view type of the zone settings list contract they take. Some use DefendZoneSettingListView, others View2, and some still build rows as ZoneSettingState instead of SettingItem. The glass-break presenter should depend on the one view type the contract is settling on. Its sensitivity row must still show the same text as before, both when the list first loads and when the sensitivity switch is turned on.

Right now GlassBreakPresenter takes a DefendZoneSettingListContract.DefendZoneSettingListView and hands it to DefendZoneSettingListPresenter. It reads the Android context through view.getContext() in two places, and both times the context is used to turn glassBreakSensitivityLevel into text for row 807. The first is the initial build, where row 807 is added only when glassBreakSensitivityEnabled is true. The second is the handler for switch 806: when the switch turns on, it inserts row 807 at index + 1. The presenter already uses SettingItem, so only the view type is out of step.

The contract is moving to a single View type. The sibling presenters are changing the same way: HeatDetectorPresenter, CurtainInfraredPresenter and MagneticContactPresenter drop DefendZoneSettingListView, and SlimMagneticContactPresenter drops View2. I could keep the old name as an alias so this file stays as it is. That would leave two names for one thing, which is the split I'm trying to remove. So I'll switch the constructor parameter to DefendZoneSettingListContract.View. The context accessor on that type is getContext2(). The name is unclear, but CurtainInfraredPresenter uses it the same way, so I'll follow it rather than add another accessor.

The null handling doesn't change. A null glassBreakDetectorItem still passes a null level to SensitivityLevelEnum.getTypeDesc. The switch-off path still removes the entry just below the switch. The view implementation and the contract itself probably need matching edits, and I still need to check those. A test should confirm that row 807 shows the same sensitivity description in the initial list and after switch 806 is turned on.